Shared helpers are imported under inconsistent, unclear package names across screens. This card-activation screen pulls ActivityStack and AppConstants from `c2` and RxSchedulers from `d2`, while other screens use different names for the same helpers. Imports should point at one agreed set of readable packages, so the code is easier to follow and keeps building as packages consolidate.

This card-activation activity imports ActivityStack and AppConstants from `c2` and RxSchedulers from `d2`. Those names say nothing about what the packages hold. Across the app the same classes come from several places: AppConstants from `common` or `config`, RxSchedulers from `rxhelper`, `rxutil`, `rxutils` or `scheduler`. The screens are being moved onto one convention: ActivityStack in `common`, AppConstants and ResultCodes in `constants`, RxSchedulers in `schedulers`. For this file that means switching to `common.ActivityStack`, `constants.AppConstants` and `schedulers.RxSchedulers`. The class names stay the same, so nothing in the activity body should need to change.

Aliases or wrapper classes left in the old packages would keep two names alive. I would rather point every import at the single location. I still need to check that the classes really live in those packages, and that their members match, for example `applySchedulers`. Other screens need the same move. The real check is that the module compiles with no reference left to `c2`, `d2` or the older package names.